The adapter `convert` overrides use an unclear annotation, `@l0`, imported from `b.b.l0`, to mark the view holder parameter as non-null. This obscures intent and depends on an odd package. Each `convert` should state plainly, with the standard AndroidX annotation, that the holder is never null.

Right now `VariteyLiveReviewAdapter.convert` and many sibling adapters and providers import `b.b.l0` and put `@l0` on the `BaseViewHolder` parameter. Nothing in the name tells a reader what it means. From how it is used, it is probably a nullness marker. The fix is to import `androidx.annotation.NonNull` and annotate the parameter with `@NonNull`. The method bodies keep the same logic. I am not keeping a local alias or adding a wrapper annotation, because the standard name is what lint and readers already understand.

The same edit has to go into every adapter in the match, partner, home, live, join and site packages. `PartnerLongAdapter` also imports `b.k.c.e_2`. I leave that import alone here, since its meaning is unclear and it is out of scope. Before dropping `b.b.l0`, I should search for any remaining `@l0` uses. No behavior changes, so a successful build with no unresolved `l0` references is the main check.